The slide adapter's thumbnail loading calls image-library methods by short, unclear names (h.b, a, b_5, a_8, a_9) that do not match the readable Glide calls used elsewhere in the app. It should use the standard Glide API. Thumbnails should load exactly as now, with the 16:9 placeholder on a missing or failed image.

In FiveSlideAdapter2, the thumbnail request is built through com.bumptech.glide.h.b(context).a(item.getThumb()) and held in a d_2. The calls on it are b_5 and a_8 with default_sixteen_nine_big_pic, a_9 with DiskCacheStrategy.SOURCE, and a into the view holder's imageView. What those short names stand for is unclear. FiveNewsItemCenterView already builds a DrawableTypeRequest<String> through Glide.with(...).load(url) and calls diskCacheStrategy and into by name. So I'll use Glide.with(context).load(item.getThumb()) and the named calls placeholder, error, diskCacheStrategy and into. This reads as b_5 being placeholder, a_8 being error and a_9 being diskCacheStrategy. That mapping follows the existing comment saying the same default picture is set twice so a missing or failed thumbnail still shows the placeholder.

Behaviour must not change: the same drawable for placeholder and error, and SOURCE caching. The request type is probably DrawableTypeRequest<String>, because getThumb is passed as a string URL. The same renaming is needed in the TikTok adapters and in FiveNewsItemCenterView, where EventBus's b call also becomes post. A test should check that a null or failing thumb URL leaves the 16:9 default drawable in imageView, and that a valid URL loads into it.